ReportHolder exposes an int property named count, but every caller stores a drawable resource id there for the report's icon, not a number of items. The name misleads readers and has forced explanatory comments at call sites. The property should be named for what it actually holds.

Today ReportHolder has a public int field count with getCount and setCount. It starts at zero. Every producer assigns an R.drawable id to it: the battery, CPU, screen, SIM, camera, device, OS and sensor reports. DetailsPagerAdapter passes it to setImageResource. Comments in BatteryInfoProvider and DeviceInfo warn that it is not a count, and the class doc lists count beside label and extras. The name is the problem. The behaviour is fine. I'll rename the field, getter and setter to iconRes, getIconRes and setIconRes. I won't keep a deprecated alias, because nothing treats the value as a quantity.

Kotlin callers use property syntax (it.count), so they follow the new field name. Java callers call setCount directly. All of them need updating, and I can delete the warning comments. The doc comments in ReportHolder and DetailsPagerAdapter also need rewording. Default zero and the field order stay unchanged. SensorInfoKtTest should assert the compass icon through getIconRes.